The country-code search screen still wires up its toolbar and its close handling through helpers with unreadable names like h_2.b, d_2.a and V(). Nobody can tell from the code what these calls do. Sibling screens are moving to the standard AndroidX Navigation API, and this screen should do the same. It should still connect the app bar to navigation and go back when the search is closed.

Right now CountryCodeSearchFragment calls h_2.b(appBar, d_2.a(this), null, 2, null) inside the toolbar setup. In the SearchView close listener it calls d_2.a(this).V() and then returns true. The names tell me nothing. From how the sibling files use them, d_2.a(fragment) probably resolves the fragment's NavController. h_2.b with the trailing null, 2, null probably binds a toolbar to that controller with the default AppBarConfiguration. V() is most likely popBackStack, because the close listener needs to leave the screen. I'm replacing these with NavHostFragment.findNavController, NavigationUI.setupWithNavController and popBackStack. I'm not using the findNavController() extension, because the related fragments use NavHostFragment explicitly and I'm keeping that style.

In the close listener, only the pop itself changes. The listener still returns true, so SearchView skips its own clearing and collapsing. The two old imports go, and the androidx ones come in. The other fragments and the toolbar utility get the same conversion. A test should check that closing the search pops back to the country-code list. It should also check that the app bar's up button still navigates up.